In the product search screen, the field that records which results page was last loaded is named searchQuery. That name suggests it holds the user's search text, when it is really a page counter. Anyone reading the paging or reset logic, including SearchTextWatcher, can easily misread it. Rename it to match what it holds, with no change in behaviour.

Right now searchQuery in SearchProductNewActivity starts as "". It is set back to "" in the reset path and by SearchTextWatcher when a new search begins. prepareNextPage parses it to compute nextPage. After each page arrives it becomes "1" if it was empty, and otherwise the parsed value plus one. The doc comment already calls it "The last page loaded", so the name is the only thing out of step with the meaning. The user's text probably sits in a different field, and that makes the current name actively confusing. I'll rename it to lastCursor, which fits a position in the paged results. I'm keeping the field a String and leaving the empty-string sentinel and the parsing alone, because changing the type would touch the paging behaviour and this work is meant to be a pure rename.

The field is package-visible and SearchTextWatcher writes it directly, so that file must be updated at the same time or it won't compile. Other references still need a search; a test helper that sets it is a likely one. No behaviour changes. Any existing paging test should still show page 1 after the first load and nextPage one above the last loaded page, and a reset should bring it back to empty.